The Compose lambda classes end their invoke methods by returning S3.r_2.a, an unclear alias, when they mean Kotlin's Unit. This hides intent and ties each callback to an obscure symbol. Every such lambda, FloorTextLambda included, should return Kotlin's standard Unit value directly.

FloorTextLambda implements c4.e_2 and switches on kind. Case 0 calls C5.g, case 1 calls MessengerScreenKt.MessengerInfoRow, and the default calls MessengerDetailRow. Each passes label, value, composer and flags from androidx.compose.runtime.e_2.b0(1), then returns S3.r_2.a. That value is almost certainly the Unit singleton: IndexedStateUpdate already assigns S3.r_2.a to a kotlin.Unit variable. So returning Unit.INSTANCE keeps the behaviour and makes the meaning plain. I won't add a local constant or helper, because the standard singleton is already the clearest name.

Here I only need to import kotlin.Unit and swap the three returns, leaving each call and its flags as they are. The same swap applies across the other c4.a_2 and c4.e_2 implementations, such as PlanTaskAction, the toggle and swipe actions, and CameraPermissionRequest, along with the further files in this sweep. Afterwards I still need to search the project for leftover uses of S3.r_2.a. A test should check that each kind still renders its composable and that invoke returns the same Unit instance as before.